In ConsultationFragment, the IntentFilter used to register the consultation link broadcast receiver is held in a local variable named `IF`. The all-caps name looks like a constant and breaks Java naming conventions. It should get a clear, conventional local name, with registration behaving exactly as before.

Right now the fragment checks that mActivity is non-null and not finishing, then creates an OnClickLinkBroadcastReceiver. It builds an IntentFilter with three actions: WEB_HANDLER_CONSULTATION_ACTION, WEBVIEW_OPEN_CONSULTATION_ACTION and WEBVIEW_CLOSE_CONSULTATION_ACTION. It registers the receiver on the activity, and the whole thing sits inside a try/catch that prints the stack trace. The only problem is the local named `IF`. It reads like a constant or a keyword-ish token and gives no hint of what it holds. This is part of a wider pass renaming unclear locals and parameters across several fragments.

I'll rename it to `intentFilter`, which matches the type and is what a reader expects. Nothing else changes. The three actions stay, as do the registration target, the guard and the exception handling. The variable is method-local, so no other code refers to it. There is no behaviour to test beyond checking that it compiles and that the receiver still fires for all three actions.